In the rune smithing menu, pressing the craft button when the output slot already holds a full stack of runes still consumes the player's inputs and experience, and the crafted rune is wasted. A full output stack should make crafting do nothing, so no resources are lost.

RuneSmithingRunesRecipesProcedure already checks that the output slot, slot 3, is empty or holds the same rune, so new runes stack onto it rather than replacing another item. It never checks whether that stack has room left. When slot 3 is at its maximum, the procedure still goes on to the recipe branches. Those probably take the inputs and experience levels, and the new rune either gets clamped away or does nothing. The simplest fix is an early return at the top of the procedure: if the amount in slot 3 is at or above that item's getMaxStackSize, it returns before any recipe logic runs. Reading the limit from the stack itself is better than hard-coding a number, in case rune stack sizes differ.

In MenusTest I set slot 3 to 16 repulsion runes and press the middle button. The test pins down that the count stays 16 and experienceLevel stays at 4. That means 16 is taken as the full stack size for that rune.